Locking a vehicle from the lock screen doesn't lock it. The action talks to the server, but the request it sends is a time sync, not a lock. The follow-up check also waits on the wrong data before confirming. Tapping lock should really lock the vehicle, then confirm by looking at the user's refreshed rents.

ResultHandler.handle runs on Dispatchers.IO and calls remoteSource.syncTimeWithServer(index, vehicleSeconds). That is the cause: the lock never reaches the server. I'll call lockVehicle with the same arguments and keep the existing `when` over the result. WelmeLiaSuccess hands off to the view model's polling with 10 retries. That polling is now named runStage and works off refreshRents and the rents list matched by vehicleId, instead of syncVersionCode and displayedNumber. For it to act as a condition, refreshRents in GlobalViewModel has to return a Boolean: false when the fetch isn't UserRentsSuccess, true after the state update on Main. The success branch stays off Main because the polling switches context itself and delays between checks.

For WelmeLiaCanForceLock I pass ShowMessageDialogJob(localViewModel, index, null) straight to withContext(Dispatchers.Main, ...) as the block. This matches how the view model now dispatches its own jobs, rather than wrapping a show() call in a lambda. A test should check three things: lockVehicle is called with index and vehicleSeconds, success starts polling with 10 retries, and the force-lock dialog is shown on Main.